The onItemSelected override in AdapterItemTracker uses meaningless parameter names (adapterView, i, l). This makes the tracking callback hard to read and hard to match against the AdapterView.OnItemSelectedListener contract. Callback overrides should use descriptive names that follow the interface's conventional names, with no change in behaviour.

In AdapterItemTracker.onItemSelected the parameters are called adapterView, i and l. The method records a start time and passes String.valueOf(i) plus the adapter view to ReportTracker's reportClick with Contants.EVENT_TYPE_ITEM_SELECTED. It logs the elapsed time, then forwards all four arguments to itemSelectedListener if one is set. Nothing is wrong in the logic. The problem is that i and l say nothing, so a reader has to recall that the first int is the position and the long is the row id.

I'm renaming them to parent, position and id, the names the listener interface conventionally uses. Renaming parameters does not change the signature, so callers and the override are unaffected. I'm keeping the body exactly as it is, including the reported value and the forwarding order. Similar renames apply to other callbacks in the codebase, such as getSpanSize, onScrollChange and showNewsList. No new test is needed beyond existing behaviour staying the same.